ListItemMapper's invoke returns `Unit.a` after launching the tag action and after storing a channel selection. That reference probably doesn't resolve against the Kotlin standard library. These branches should return Unit's real public singleton so the class compiles and callers get the expected Unit value.

Two branches of ListItemMapper.invoke return `Unit.a`. Case 9 launches an ActionHandler for the BuiltInTag's id on the ChannelListViewModel. Case 15 writes a ChannelSelection of the captured channel and the incoming Program into the MutableState. As far as I know, Kotlin's Unit exposes its singleton as `INSTANCE` and has no field `a`. So this reference probably fails to compile against the stdlib, or at best depends on an unclear alias. The fix is to return `Unit.INSTANCE` in both places and leave the side effects and the other cases as they are.

The same `Unit.a` pattern appears in many sibling lambda classes: PlaylistActionsRow, LoadAction, DeferredAction, ClearStateAction, ValueReporter and others. Those get the same replacement, including the places that cache it in a local `unit` variable. The whole project still needs a search for any remaining `Unit.a` uses. A test should confirm that the class compiles and that invoking cases 9 and 15 returns the identical `Unit.INSTANCE` object.